At the end of a penalty shoot-out in a CPU match, the closing commentary line should name the team that won. The worry is the case where the losing side takes the final kick and misses, for example home 5, away 4 after the away side's last attempt. There the comment may credit the wrong team or name the kicker's side instead of the winner. That would contradict the scoreboard and confuse players. We want the closing comment to always name the winning side, whichever team kicked last, and we want a regression check that keeps it that way.

The shoot-out runs in a dialog fragment tagged "Dialog_matchPenaltiesSimulation". It keeps `scoreHome`, `scoreAway` and `nameTeamHome` as fields and writes its closing line into the `commentsPenalties` TextView from `animateFinalResult(boolean, String, String)`. That method probably picks the team name from context tied to the last kick, such as its boolean argument, rather than from the score. That is the easy mistake to make when the losing side shoots last. Whether the current wording already derives the winner from the scores still needs a look in the dialog itself. Either way, the behaviour I want locked down is that the comment names whoever leads on score.

I want a test in `MpmatchCpuTest` that drives the real flow rather than building the dialog by hand. It calls the private `showGoToPenaltiesLabel` on a CPU match by reflection. It then waits for the "Dialog_pickPenaltyTakers" fragment and clicks `btGo`, then waits for the shoot-out dialog, using the existing `LobbyGameServerTest.waitFor` helper with a 10000 ms limit. After that it forces the scores to 5 and 4 through reflection. This avoids depending on random kick outcomes, which would make the test flaky.

The test invokes `animateFinalResult` directly with `false` and two colour strings. The exact meaning of the boolean is unclear from its signature. I pass `false` to model the away side having taken and missed the last kick, which is the case under suspicion. The assertion reads the comment text and checks that it contains the home team name in upper case, since the comment is probably written with the name upper-cased. A failure message that includes the actual comment makes any mismatch easy to read. No production code needs to change to add this check. If it fails, the fix belongs in how `animateFinalResult` chooses the name.